Decoding a compressed status list leaks the native zlib resources held by the Inflater whenever something fails partway. This happens with bad base64 input or a corrupt deflate stream. The resources should always be freed, on success and on failure, so that repeated failing decodes do not build up native memory.

Right now the decode path creates an Inflater, hands it the base64-decoded bytes, and runs the inflate loop. It calls inflater.end() only after the loop exits normally. The surrounding try already catches failures to produce a result. But if Base64URL(lst).decode() throws, or inflate throws a DataFormatException on a corrupt stream, control jumps past end(). The native inflater state then waits for finalization, or may never be released.

I'll wrap setInput and the loop in an inner try with end() in a finally block. Creating the ByteArrayOutputStream before that inner try keeps it in scope afterwards, and the result is still built from out.toByteArray(). The truncation break and the outer catch stay as they are. Tests should check that malformed base64, a corrupt stream, and a truncated stream all still produce the same outcomes as before. Proving that end() runs on failure is hard to observe directly, so that part is probably best left to review.